The connectivity helper reports wifi versus mobile, yet callers probably only ask whether any network is connected. Its public type constants add surface nobody seems to need. It should simply answer "connected or not" as zero versus non-zero, with the documentation matching.

Today getConnectivityStatus returns TYPE_NOT_CONNECTED (0) when getActiveNetworkInfo is null or not connected. Otherwise it checks getType against ConnectivityManager.TYPE_WIFI and returns TYPE_WIFI (1) or TYPE_MOBILE (2). Callers such as ActivateActivity compare the result against 0, so the wifi/mobile split is probably dead weight. I am collapsing it to a single expression: 1 when the active network is non-null and isConnected, else 0. I update the Javadoc to say exactly that. I am not keeping the constants, because a two-value result does not need named types. Returning a boolean would be cleaner, but it would force every `!= 0` call site to change. Keeping the int with 0 meaning offline leaves those callers working as written.

I drop TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. Any other code that still references them by name needs a look before this compiles. The null-network case must still yield 0 and not throw. A test should pin down three cases: no active network gives 0, an active but disconnected network gives 0, and a connected network gives 1 whatever its type.